The "more articles" screen does not work right now. Its view fields carry bare binding annotations with no view IDs. It also calls the list adapter and the QMUI top bar through short, unclear method names that do not match the public APIs of those libraries. Opening the screen with type 0 should show the title "拍摄技巧", fill the article list, and open the article detail screen when a row is tapped. Users rely on this to reach the shooting-tips articles.

Right now MoreArticleActivity declares topBar, list1 and bannerView with @BindView annotations that name no ID. The generated binding class looks fields up by R.id.topBar, R.id.list1 and R.id.bannerView, so I should give the annotations those same IDs. The rest of the class talks to libraries through names like topBar.g(), topBar.v(...), articleAdapter.y(position) and articleAdapter.V(...). Its click handler is also typed against com.chad.library.c.a.a. These don't match the real QMUITopBarLayout and BaseQuickAdapter APIs, so I'll switch to addLeftBackImageButton, setTitle, getItem, setOnItemClickListener and BaseQuickAdapter. The same mismatch shows up in ArticleDetailActivity, ShootAdapter, SimplePlayer and the _ViewBinding helper, which still use butterknife.b.c. Those need the same treatment, otherwise the article flow still breaks one screen later. I'd rather call the documented library methods than add wrappers that keep the unclear names around.

Behaviour should stay as it is. The type check still guards the list setup, so any other type leaves the list empty but still shows the back button and the dual banner ads. A test should start the activity with type 0 and check three things: the top-bar title is "拍摄技巧", the adapter has the expected number of items, and tapping the first row starts ArticleDetailActivity, whose title starts with that article's name. It would help to also check the detail page's loaded HTML, and that tapping a shoot image passes the right item to the listener.